The camera screen silently closes itself when the photo-capture request cannot be launched, for example when no camera app handles it. Nothing explains why the screen vanished. That failure should surface instead of being swallowed, so the real cause shows up during development and testing.

Right now `Cameractivity` sets up the filter pager and builds `photoFile` under the external pictures directory. It then calls `takePicture.launch` with a `FileProvider` URI, wrapped in a try/catch that handles `ActivityNotFoundException` by calling `finish()`. When there is no handler, the activity just disappears. There is no message and no trace, so it looks like the app ignored the tap. That makes a missing camera handler hard to diagnose, both on a device and in a test host that follows started screens. Swapping `finish()` for a toast would still hide the exception. So I drop the catch and let the exception propagate with its stack trace, and remove the import that becomes unused.

The file path, the FileProvider authority and the launch itself stay as they are. Only the failure handling changes. Whether any caller relies on the old quiet close still needs a look. A test should start the camera screen with no camera handler and confirm the failure is reported rather than the activity quietly finishing.